The post model behind the vote rows is named `Building`, and its owner type is named `Profile`. Neither name fits what these objects are in the app. Its own comments already call a `Building` a "post", so anyone reading the bindings has to translate between the two.

The post model and its owner type should be renamed to `Post` and `Topic`. Every data-binding class that holds these objects should use the new types, including the three-item guide row and the message item and detail layouts. Binding behaviour must stay the same: the same variable ids, the same change notifications and the same vote rendering.

The three-item guide binding holds three model objects: first, second and third. Each one drives a row with an up CheckBox, a down CheckBox and a TextSwitcher count. `setVariable` casts the incoming `Object` to `Building` for variable ids 3, 4 and 5. `onFieldChange` casts by observable slot 0, 1 and 2 into `onFirstChanged`, `onSecondChanged` and `onThirdChanged`. The bind pass reads `getOwner()`, typed `Profile`, and checks `getExp() == 1` to choose between selector drawables and disabled ones. The class comment, the field types, the getters and setters, and a few inline comments all say "Building".

The need is naming, not behaviour. The model class itself describes its instances as posts: its `copyFrom` says it "takes every field of the other post", and the bindings bind it as a "message". I am renaming the model to `Post`, with `getOwner()` returning `Topic`. This binding then has to follow: every declaration, cast, parameter and local that names the old types has to change, or the file will not compile. The two imports switch to `Post` and `Topic`.

I could leave a deprecated `Building` subclass of `Post` so that existing call sites keep compiling. I am not doing that. The casts in `setVariable` and `onFieldChange` would still accept either type, but the duplicate name would keep the confusion alive, and Java has no type alias that would hide it. A straight rename touches more lines but leaves one name for one concept.

Nothing in the dirty-bit scheme should move. The masks (513, 514 and 516 for the owner drawables, and the popularity and count masks described in the comments) stay as they are. The slot numbers and variable ids 3, 4 and 5 stay too. So do field ids 15 for popularity and 16 for favoriteCount, since those come from the generated BR ids and not from the class name. Null handling also stays: a null post, or a null owner, yields exp 0, which binds the disabled drawables, count 0 and no vote checked. I do need to confirm that `Topic` exposes `getExp()` with the same meaning `Profile` had, because the enabled check depends on it. A wrong variable type still throws ClassCastException from `setVariable`, as the existing comment says; only the expected type changes.

Other places have to change in step. `MessageItemBinding` and `MessageDetailItemLayoutBinding` get the same type swap. The layout XML variable declarations probably name the model's fully qualified class and need updating. Adapters or fragments that call `setFirst`, `setMessage` or `setMessageItem`, or that build `Building` instances, need a look. So does anything still calling `getProfile()`, which now returns `Topic`. The model file moves to match its new class name.

A test should pin down four things. First, `setVariable` with a `Post` for ids 3, 4 and 5 returns true and each getter returns the same object, while an unknown id returns false. Second, a post whose owner has exp 1 binds the selector drawables, and a null post or a null owner binds the disabled ones with count 0 and both boxes unchecked. Third, a change to field 15 or 16 on one item marks only that item's popularity or count bits. Fourth, a popularity of -1 checks the down box. These confirm that the rename left the binding's behaviour untouched.